Every studio dialog carries the same boilerplate to swallow mouse release, drag, scroll and typed characters, and the text-field dialogs each repeat the same Escape/Enter key handling. Consolidate this so new dialogs inherit swallow-all behavior by default and stay consistent.

Right now ConfirmationModal, PalettePickerModal, WorldImportModal, WorldExportModal and ProjectManagerModal each override mouseReleased and mouseDragged to just return true, all but ProjectManagerModal do the same for mouseScrolled, and ConfirmationModal does the same for charTyped. Since a modal is meant to take every input while open, that "return true" is the contract rather than a per-dialog choice. So I'll make those four methods defaults on ArchitectModal returning true, keep mouseClicked and keyPressed abstract, and drop the copies. ProjectManagerModal keeps its own mouseScrolled because it actually scrolls its list. Dialogs with a text field probably still need their own charTyped, and I should check each one keeps it.

WorldExportModal and ProjectManagerModal share identical key handling: Escape closes, Enter or keypad Enter runs an action, and anything else goes to the EditBox. I'll move that into a static helper on the interface and remove their now-unused GLFW imports. ConfirmationModal's keyPressed stays as it is, with raw key codes and confirm/cancel semantics, because it has no field. A test should confirm that each modal still returns true for release, drag, scroll and character input, and that ProjectManagerModal's scroll still moves the list.